On the refer-a-doctor screen, the "Please wait" dialog that appears while genders and specialities load cannot be dismissed by the user. If the server answers with a non-success status, or sends a response that cannot be parsed, the dialog never closes and the screen is stuck. Pressing submit before the speciality list has loaded can crash the app. Each request, including every step of the loading chain, also builds its own network queue. The dialog should always close when loading stops, submitting without a speciality should show the normal validation error, and requests should share the app's single queue.

The activity shows a non-cancelable progressDialog titled "Please wait" with "Loading Genders", then runs a chain of requests. A comment says the dialog closes only when the DSG response arrives or a request fails. The response handler has two other exits. When the status is not success, the else branch shows a Toast with the server message but leaves the dialog up. When parsing throws a JSONException, the catch only prints the stack trace. Both leave the user behind a dialog they cannot close. I'll dismiss the dialog in both places and update the comment to say it closes when any step fails. The error listener probably already dismisses it, but I still need to check that.

Validation calls referdoctorspinnerid.getSelectedItem().toString(). If the adapter is still empty, getSelectedItem() returns null and this throws. I'll treat null the same as the "Please select speciality" placeholder, so the user gets the usual speciality error and not a crash.

The request code calls Volley.newRequestQueue(this) every time, so each step of the chain creates a fresh queue with its own worker threads and cache, and each holds the activity. One option is a queue field on the activity, but ChangePassword and probably other screens do the same thing. So I'll route everything through one app-wide Config.requestQueue(context) and drop the Volley import. That accessor has to exist in Config. It should probably hold the application context so a queue kept for the app's lifetime doesn't retain an activity.

Tests should check that a non-success response and a malformed body each dismiss the dialog, and that the Toast still appears on the non-success path. Submitting with an empty spinner should show the speciality error without crashing. Repeated requests should reuse the same queue instance.